The handler that drives the other-user theme grid looks up its loading indicators by raw integer resource ids rather than by the generated R.id constants. The numbers say nothing about which view they refer to. They also break silently if the resource table is regenerated and the ids shift: the lookups would return null or the wrong view, and the progress and "no more" footer handling would fail. The handler should refer to these views by name, consistent with the rest of the other-user screens.

In this handler, case 108 hides the first-load progress view, sizes and fills the grid, and broadcasts the height. Cases 305 and 306 show the footer view used for paging, with 305 also toasting "已无更多!". Every one of these calls to findViewById passes a bare number: 2131034292 for the first-load spinner and 2131034314 for the footer. Nothing ties those numbers to the layout. If aapt assigns different values after a resource change, the calls quietly target the wrong view or return null, and setVisibility throws.

The sibling classes use the same two numbers, including the favourites handler, the more and refresh receivers and the list activities. I am replacing them everywhere with R.id.first_loading_view and R.id.more_loading_view. In this file that means importing com.lorretix.apps.record.R and swapping the five lookup sites. I am not changing the visibility values 8 and 0 or the message codes, because they are outside the scope of this task. The named ids have to exist in the layout XML with those exact names. I still need to check that both views sit in the layout that OtherUserFirstListActivity inflates, which is R.layout.record_first_list_activity, so the handler's activity resolves them.

The check is mostly compile-time: the build fails if either name is missing. A useful test drives the handler with messages 108, 305 and 306 against the real layout. It should assert that the first-load view is GONE after 108 and that the footer is VISIBLE after 305 and 306, with no null lookups along the way.